The settings use case turns the remote settings config into a list of nested settings items. The property names on both sides have drifted and now mislead. The teaser-grid refresh intervals are declared as seconds but are given millisecond values. Other fields use vague names like "data" or "vendorList". Some names also disagree with the config model they are read from.

I want the use case aligned with clearer, consistently named fields on the config models and the settings items. No value, default or JSON key should change. Readers should be able to trust field names, especially where units are involved.

Today GetSettings walks the remote settings config and appends one NestedSettings item per section: login, player, live preview, tool tip, teaser grid, schedule, standings, push, Countly, rating and OneTrust. Each item is built with named arguments. Values are read from typed POJOs or from raw maps, using keys such as "screens", "header", "video_config_url" and "allow_schedule_group". Missing strings fall back to "" and a missing schedule flag falls back to false. The login item is added even when the screens list is empty.

The problem is mostly naming. In the teaser-grid branch, values computed as refreshIntervalEpgInMS and the like go into parameters called refreshIntervalEpgS, refreshIntervalLiveS and refreshIntervalTeaserGridS. Anyone reading those consumers would assume seconds. Elsewhere the names say little: the login screens are just "data", the OneTrust list is "vendorList", and the standings colors are "standingColors" while the local variable is defaultColors. The names are being tidied on the source models as well. The login screen map moves off a generic "data" property, and the video-format settings use dashMaxBitrate, hlsMaxBitrate, dashAsyncQueuing and hlsAsyncQueuing. The rating flag becomes isRatingEnabled, and the vendor object exposes id and mode. This file therefore has to follow both sides or it will not compile.

I am doing a straight rename at the call sites instead of keeping the old properties as deprecated aliases. Every argument here is already named, so a rename shows up directly in the compiler. Aliases would leave two names for one value, and the unit confusion in the teaser grid would survive. I am not changing any values or conversions. The teaser grid still receives the same millisecond numbers, and only the parameter names now say so.

The edge cases come down to not changing behaviour by accident. The string keys read from maps stay exactly as they are: "header", "title", "body", "image", "screens", "urls" entries and "allow_schedule_group". Remote payloads keep parsing the same way. The unchecked list cast and the "" and false fallbacks stay untouched. Because the source fields are renamed too, the riskiest part is the player block. maxBitrateDash has to come from dashMaxBitrate and not hlsMaxBitrate, and likewise for async queuing. A crossed DASH/HLS pair would still compile, since both are the same type. The same care applies to numberOfVodWatched versus numberOfLiveWatched, and displayCycleInDays versus fadingTimeInS.

Beyond this file, every reader of the NestedSettings item properties needs updating, probably in settings UI or debug screens and in any code that stores these values. The POJOs behind settingsConfig need the matching renames: the login, video-format, rating and vendor classes. Their serialized names must keep the existing JSON keys. I still need to check whether any reflection-based or string-keyed access to the old property names exists, since the compiler would not catch that.

A test should build a settings config in which every field has a distinct value, run the use case, and assert each item field. That catches any swapped DASH/HLS or VOD/live pair. It should also confirm that missing "screens" produces a login item with an empty screen list. Screen entries with missing keys should yield empty strings. A missing schedule flag should yield false. The teaser-grid item should carry the same millisecond values as before.